In FallbackManager, the cached panel fields are named network0 through network14. The numbers tell a reader nothing about which ad network or panel each field holds, and they are not declared in numeric order. As a result, the lifecycle fan-outs (attach, resume, pause and the inspect/touch passes) are hard to review. It is also easy to wire the wrong panel into a fallback slot without noticing. The fields should have names that say what they hold, so the class can be read and changed with confidence. Behaviour must stay exactly the same.

FallbackManager keeps one lazily created instance of each fallback panel in a private static field. Every field is named network plus a number: network2 is a GoogleNowPanel, network0 a MillennialMediaPanel, network6 a LeadBoltPanel, and so on up to network14, a ChartboostPanel. The fields are declared in scrambled numeric order, split into two groups around the other state. attachAll, resumeAll and pauseAll each null-check all fifteen in numeric order and forward onAttach, onResume or onPause with the activity. inspectAll and touchAll do the same null checks but only copy each field into a typed local. The fallback selection code creates a panel on first use, for example creating network6 as a new LeadBoltPanel, and hands it back as the panel.

The problem is readability, not behaviour. The only way to learn what network9 holds is to scroll to its declaration. The declaration order does not follow the numbers, so even that lookup is awkward. In the selection code, a line pairing network6 with new LeadBoltPanel only looks right if you already remember that 6 means LeadBolt. A mismatch there would compile fine as long as the types happened to agree, and it would be hard for a reviewer to catch.

I want to rename each field after the type it holds, in lower camel case: googleNowPanel, millennialMediaPanel, hiddenSlidingPanel, startAppPanel, adColonyPanel, leadBoltTestPanel, noOpSlidingPanel, inMobiPanel, disabledSwipeHandler, adMobPanel, leadBoltPanel, facebookPanel, startAppAltPanel, chartboostPanel and mobVistaPanel. I considered replacing the fifteen fields with an array or map indexed by the old number. That would shrink the repeated blocks, but it would throw away the static types the inspect and touch passes rely on, and it would keep the meaningless numbers. It would also be a much larger change in behaviour surface. A pure rename keeps every type, every null check and every call exactly as it is.

Order matters. The lifecycle methods must keep calling panels in the same sequence as today, the old numeric order: Millennial Media first, then the no-op sliding panel, Google Now, MobVista, and so on through Chartboost. I will rename in place rather than reorder the blocks. The Javadoc on resumeAll currently says "network0 through network14", so it needs updating to name the first and last panels instead. Otherwise the comment would refer to fields that no longer exist. The declarations stay where they are, including the otherNetworkEnabled constant inside the first group.

Beyond the methods listed, the fallback selection code touches only the LeadBolt field, creating its panel on first use. The LeadBolt branch is the only one; the other branches of that switch-like selection reference none of the remaining fields. I will let the compiler find any stragglers. The fields are private, so nothing outside this class can refer to them. The local names ref0 to ref14 in inspectAll and touchAll are unused copies, and I will leave them as they are.

A test should pin down that behaviour is unchanged. After creating panels through the fallback path, attachAll, resumeAll and pauseAll should reach exactly the created panels and skip the null ones, in the same order as before. The LeadBolt fallback slot should create a LeadBoltPanel once and return that same instance on a second request.